The mini-lessons screens call support-library methods by unclear short names, for example `m(true)`, `o(title)`, `b(listener)`, `c(position)` and the class `ViewPager.l_2`. This makes the code unreadable and will probably fail to compile against the library's public API. The activities should use the real public method and class names so that the code builds and can be maintained. The up-button, title and page-tracking behaviour must stay the same.

In the questions activity the action bar is set up through `m(true)` and `o(testTitle)`. From the surrounding comment ("enable the up button and set the title") these are plainly `setDisplayHomeAsUpEnabled` and `setTitle`. The ViewPager gets its listener through `b(...)`. The inner `PageChangeListener` extends `ViewPager.l_2` and overrides `c(int)`, and from its body that is the page-selected callback: it stores `currentPage` and shows the `pagenum` menu item. I'll switch to the public names: `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener`, `ViewPager.SimpleOnPageChangeListener` and `onPageSelected`. I'm not adding a wrapper or writing my own listener, because the library's simple listener already gives no-op defaults and only one callback matters here. I'll also drop the pointless `(int)` cast on `position`.

The same names show up in the other mini-lessons activities: the result screen's action bar, the lessons list (including `recyclerView.g(...)`, which should become `addItemDecoration`), and the content screen's cast. I'll fix those too and probably rename the misspelled `lesencontent` variable while I'm there. It still needs a look whether the `@Override` on `onPageSelected` compiles, which proves the signature matches. A test should confirm that swiping pages updates `currentPage` and the page-number menu item, and that the title and up button still show.